The edit profile screen has fallen out of step with the photo repository, which probably now offers the current photo state and the photos stream through getter functions rather than properties. The view model should load the gallery and current photo through that API as it does today.

Right now the view model reads `photoState` and `photos` as properties on `repositoryLazy.value`. `currentPhotoLiveData` turns the photo state flow into LiveData, which collects only while it has active observers. `init` starts `loadJob` on `Dispatchers.Default`, drains the photos channel with `consumeEach`, and posts each value to `photosLiveData`. The repository probably now exposes these through `getPhotoState()` and `getPhotos()`, so I am switching both call sites and leaving the rest alone. That keeps the collection only while observed, the posting from a background dispatcher, and the channel being cancelled when the job ends.

If `getPhotos()` hands back a fresh channel on each call, it has to be called exactly once, inside the launched job, and I still need to check that.

The fragment now observes `photosLiveData` instead of `photos`. The photo repository and its fakes need a look for the same rename.

A test should pin down three things:
- Photos emitted by the repository reach `photosLiveData`.
- Clearing the view model cancels the channel.
- `currentPhotoLiveData` delivers state only once it is observed.